On the My Collection screen, deleting a saved message does not remove it. The presenter only writes the collection entry back to storage, so the item stays in the list and comes back when the screen reloads. A confirmed delete should actually remove the entry.

Today toggleCollection shows the "请稍后" loading dialog and sends the bean to mZEGRoom.updateMessageCollection. On success it hides the dialog and shows the empty state. That call only rewrites the row through the DAO's update. The screen looks cleared, but the stored row stays and reappears on the next loadPage. The fix is to have the repository remove the row through the DAO's delete, returning the same Observable<Int>. The existing lifeOnMain and subscribe chain can then stay as it is. I would not flip a flag on the bean with update, because the fragment treats this action as "delete message" behind a confirm dialog.

The header comment needs to describe a delete. The fragment still calls requestCollectionList and deleteCollection under those names, so its call sites have to match. The guard that runs before the loading dialog still needs a look to be sure a null or unset selection never reaches the DAO. A test should check that after toggleCollection succeeds, the next loadPage no longer returns that entry. It should also check that hideLoading runs on both success and error.